The Robolectric flow tests leak work from one test into the next. When a test ends, any dialog fragments still showing are not closed before their activity is destroyed. Signing in returns the tabs screen while its first network calls are still in flight. Waiting for server pushes is a fixed half-second pause. As a result, replies, pushes and dialog callbacks can arrive during a later test, which makes results flaky. The helpers should leave each screen and dialog closed, and each outstanding call answered, before the next test begins. Test classes should also be able to wait for in-flight calls themselves.

Today `settle()` waits for in-flight calls through the private `calls()` helper. It then destroys each opened activity, latest first, with `Instrumentation.callActivityOnDestroy`, and waits again. A `FragmentActivity` that still has a `DialogFragment` attached goes straight to destroy with the dialog showing. Closing that dialog can still post work to the main looper. The fix is to do what a user does: back out of the dialogs first. I walk the support `FragmentManager` and dismiss every `DialogFragment` with `dismissAllowingStateLoss`, because the activity may already be past saving state. I recurse into child fragment managers, since tab fragments probably host their own dialogs. I don't recurse into a `DialogFragment`'s own children; dismissing the dialog takes those down with it. After that I idle the main looper so the dismissal transactions run before destroy.

The second cause is timing. `login()` returns as soon as `TabMainAct` appears, while that screen's first requests are still running on other threads. So I call the wait helper after `awaitNext`. I am renaming it to `replies()` and making it package-visible, because other test classes need it too. For example, `TransferTest` waits for the market's reference price to load and then calls `Flow.replies()`. Its `awaitPushes` also stops sleeping for 500 ms. Instead, the server sends a unique marker push to the user, the test waits until an EventBus subscriber has seen that marker, and then it calls `Flow.replies()` for the reloads the pushes start. This depends on the socket keeping messages in order. Callers now have to pass the phone number, so `marketPagesOffersAndShowsItsFigures` keeps the viewer user in a variable.

A test should pin down that a test left with an open dialog, or ending right after login, does not leak a toast, push or reply into the next test. The existing transfer tests should also stay stable when run repeatedly.